Several generated input adapters write fields through `Adapters.e` and `Adapters.a`. These names do not say what they serialize, so it is hard to check that date, timezone and ID fields are written as the right kind of string. The adapters should refer to descriptively named adapters, with JSON output left as it is.

Today `DateRangeOrderPageAdapter` writes `endDate` and `startDate` through `Adapters.present(Adapters.e)`, but only when the field is an `Optional.Present`. The name `e` says nothing about what it handles. From how it is used, for optional date strings and for `timezone` in `LocaleAdapter`, it is probably the nullable string adapter. The sibling `ExportFilterAdapter` and `LocaleAdapter` use the same chain, and required ID fields go through `Adapters.a`, which is probably the non-null string adapter. I'll refer to them as `Adapters.NullableStringAdapter` and `Adapters.StringAdapter`. I'm not adding new wrappers on top, because that would keep the opaque names alive.

The change has to be applied everywhere together. The comments in `ExportFilterAdapter` and `LocaleAdapter` that mention the `Adapters.e` chain need the new name. The `Adapters` members themselves, and any other callers, still need a look so nothing keeps pointing at the old names. The `Optional.Present` checks and field names stay as they are. A test should write an input with both dates present, one absent and one present-but-null, and confirm that the JSON keys and values are unchanged.